The network-retry dialog in the main activity asks for its window feature with a bare integer (1), which hides that it means "no title bar". Several other activities use bare numbers for fullscreen flags and toast durations. Replace these with the named Android constants so the intent is readable and reviewable.

In GarteLorMainActivity, the no-network dialog is built on R.style.FullWidth_Dialog and calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so the dialog gets no title bar, but the literal hides that. Swapping in the named constant, and importing android.view.Window, leaves behavior exactly the same. I am not touching the other literals nearby. setLayout(-1, -2) and ColorDrawable(0) are also unclear, but I want this change to cover only the feature request and its matching siblings.

The same cleanup goes into the other activities. getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the WindowManager import added where it is missing. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and the comments that only explained the magic numbers get dropped or shortened. Each constant has the same value as the literal it replaces, so there is no runtime change to test. A build that compiles, plus a quick look that the dialog still shows without a title, is enough.